The main tab screen crashes or misbehaves in several ways. When an H5 page opens the app with a link to a drug page whose ydid or ypid is missing or not a number, the app crashes instead of telling the user the page parameters are incomplete. The same link also seems to be handled again later. The "add to cart from link" path crashes on bad numbers in the same way. Pressing back shows the exit confirmation but still leaves the screen. One tab path also records the wrong current tab. All of these should behave sensibly.

In the deep-link handling, when activityName is "DrugMainActivity", I take ydid and ypid from the text after "=" and pass them straight to Integer.parseInt. A link with an empty or non-numeric value throws NumberFormatException and takes down the activity. I want to catch that and show a toast ("H5页面参数不全") instead of starting DrugMainActivity with bad extras. I also clear the intent's data with getIntent().setData(null) before doing anything else. This code probably runs again when the activity comes back to the foreground, so the same link would open the drug page a second time. Checking for bad input up front would need a separate check for each field. Wrapping the parse and the startActivity call together keeps it to one place.

The cart background task has the same problem. It parses lhmcardno[1] and lhmcardno[2] inside a try that only catches JSONException, and lhmcardno[0] is parsed outside any try, in the getSubmitOrderData call. I move the ydid parse into the try, keep it in a local, and return null on NumberFormatException. That path already returns null when the user isn't set up, so the post-execute code probably expects null. I still need to confirm it doesn't dereference the result without a check.

Two smaller fixes. After the fragment transaction, mIndex is always set to 1, but when type is 2 the selected tab should be 3, so I make it depend on type. In onKeyDown, the back key shows the exit dialog and then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true consumes the key. Tests should cover a link with a non-numeric ypid (toast shown, no crash, no second launch), a cart link with bad numbers, the tab index after switching with type 2, and back-press leaving the activity open with the dialog visible.